On Screen1, the close button sits under the loading panel and the menu, so on a real phone it cannot be reached and the app cannot be closed from it. The screen should scroll so the button can be brought into view and tapped.

The close button, Floating_Action_Button2, is laid out below the loading panel and the menu. Since the screen does not scroll, anything past the bottom edge is unreachable. The existing test calls performClick, which fires the handler whether or not the view is on screen, so it proves nothing about whether a user can actually reach the button. The fix is to make the screen itself scrollable, probably through the screen's Scrollable property in the designer, rather than rearranging or shrinking components. That way the layout stays as designed and only the ability to scroll changes.

The test should fail without scrolling. It should find the ScrollView wrapping the content, which here is two parents above the load component's view, then call fullScroll with FOCUS_DOWN and idle the main looper. Before calling performClick and checking isFinishing, it should assert that getGlobalVisibleRect for the button returns true. The two-level getParent lookup depends on how the runtime nests the layout, so it still needs a look.